The order screens still cast the result of every view lookup to a concrete widget type: ListView, TextView, LinearLayout, RelativeLayout, EditText, Spinner and so on. With the generic lookup the platform now provides, these casts are redundant, and the IDE flags each one. That clutters the activities and hides real warnings. The wanted outcome is that the order-detail activity and its sibling order screens (order list, order type, backup and report) look up their views without the redundant casts. The screens and dialogs should behave exactly as they do today, with no change to layouts or logic.

In DetOvp, onCreate currently fetches lstResultados, txtcontator, txttotalliquido, rodape, btnovp and btncodebar through findViewById, and each result is explicitly cast to its field's type. Several dialog builders follow the same pattern on an inflated promptsView. They look up editTextDialogUserInput as a Spinner in the price-table dialog and as an EditText in the quantity, unit price, discount value and discount percentage dialogs. The quantity-plus-price dialog looks up editTextDialogUserInput1 and editTextDialogUserInput2 as EditText. All of these casts date from when findViewById returned a plain View.

These casts are no longer needed. The activity extends AppCompatActivity, and findViewById on both the activity and a View is generic, so the return type is inferred from the assignment target. The explicit cast adds nothing except a redundant-cast warning. It is a readability and lint issue, not a functional bug. I want to clear it across the order screens together, so DetOvp, TypeOvp, Ovp, BackupOvp and RelOvpActivity all end up in one consistent style.

I could instead suppress the warning, or move to view binding. Suppression leaves the noise in the source. View binding would touch every layout and every field reference, which is far beyond a cleanup. Dropping the cast is the smallest edit that removes the warning, and it does not change what the code does at runtime. I keep the field declarations and the local `final Spinner input` and `final EditText input` declarations exactly as they are, because those declared types are what drive the inference.

One edge case matters. Inference only works if the target type is concrete. In every place here the target is a typed field or a typed final local, so nothing ends up inferred as View. A mismatch between the layout and the declared type used to surface as a ClassCastException at the cast. It will still surface as a ClassCastException at the assignment, so failure behaviour is essentially the same. The widget types don't change, so layout XML needs no edits. I also have to make sure promptsView is a View, so that its generic findViewById is the one being called. It probably comes from a LayoutInflater, which returns View, but I'll confirm that.

The surrounding logic stays as it is: the price-table spinner's setSelection(det.getItab()) with its comment, setText on the inputs, selectAll and requestFocus. The same mechanical edit goes into the other activities' onCreate methods. TypeOvp has the long list of text views, image views, the txtctabpreco Spinner and the layouts. Ovp has its list, button, counter, search field and icon. BackupOvp has a list and a counter, with its column alignment kept. RelOvpActivity has its report list and totals. Other activities outside this set may have the same pattern, and I'll look at them later rather than widen this pass.

For testing there is nothing new in behaviour. The main check is that the project compiles with the redundant-cast warnings gone in these classes. An instrumented smoke test would then open each affected screen and each DetOvp dialog: price table, quantity, quantity and price, unit price, discount value and discount percent. It should confirm that every view resolves to the expected widget and that the initial texts such as "1 Registros" and "R$ 0,00" still appear, which pins down that no lookup silently changed type.